The quiz navigator's question-number cells are bound through a class called ToolbarBinding, imported from an odd package (viewbinding). That name has nothing to do with these cells, and several unrelated layouts reuse it across the app. The quiz nav cell should have its own clearly named binding type, so the code reads correctly and layouts stay independent.

Right now QuizNavAdapter builds each cell holder by passing the row's layout twice, once as root and once as container, plus the questionNumber view, into a ToolbarBinding. QuizNavViewHolder then stores that ToolbarBinding and calls getRoot() on it. Other adapters do the same thing with their own rows, such as the counselling item, the test section item and the my-course section. So one name covers several different view shapes. The imports are also spread over packages like viewbinding, bindings, layout and app.layout.

I'll give this cell a binding of its own in app.binding. It keeps the same three-argument form, with RelativeLayout root and container and a TextView questionNumber, plus getRoot(). That way the call site and the holder only change their type. The other adapters get their own per-layout classes, and the real toolbar users all import the one app.binding.ToolbarBinding.

It's worth checking that the row root is really a RelativeLayout. onBindViewHolder should still compile against the binding's container and questionNumber fields. A test should inflate a cell, check that root and container are the same view, and check that a click on the container still reaches the adapter.